When I open the Search tab and have not typed anything yet, the results area shows the "no matching tasks" message, as if a search had already failed. It should instead show a prompt such as "Search your tasks" until a term is entered. Showing "no matches" before any search has run is misleading.

Right now ListSectionContent only asks whether `results` is null or empty. If so, it shows NoMatchingTasksDialog, and when `search.error` is set it also adds a Retry button. An untyped search produces empty results, so the fresh tab falls into the same branch as a real miss and tells the user nothing matched. The missing piece is that this method never looks at the search term. I'll add a check on `((TaskSearchState) search).searchTerm().isEmpty()` ahead of the results check and render a "Search your tasks" dialog in that case. The existing no-match, error/Retry and result-row paths stay as they are.

Putting the term check first means an empty term overrides everything else. A stale error or leftover results from an earlier term would then also show the prompt once the field is cleared, which seems right. I could have made the results list null to mean "not searched", but that would rely on whatever fills the list. The term is the real signal. The prompt composable has to exist in TaskScreenComposables. The UI test should assert "Search your tasks" appears right after tapping Search, before anything is typed, and that typing a term still filters as before.